The dialog presenters in the old dialog MVP package do not compile. They import and refer to nested types with dollar-sign names, such as `DialogMvpPresenter$DialogResultCallback` and `DialogMvpModel$DialogMvpData`, as if those were top-level classes. These presenters need to build cleanly against the real nested types. Callers such as the permission navigator must still be able to pass a result callback to the two-button dialog as before.

`TwoButtonDialogPresenter` imports `DialogMvpModel$DialogMvpData` and `DialogMvpPresenter$DialogResultCallback` as separate classes. It uses them as the data type argument to `DialogMvpPresenter` and as the parameter type of both constructors. Java source cannot name a nested type with a `$`. These only resolve if top-level classes with those literal names exist, and they probably do not. The fix is to treat them as real nested types. I drop the dollar imports and write `DialogMvpModel.DialogMvpData` and `DialogMvpPresenter.DialogResultCallback`, relying on the outer-class imports that are already there. I could create top-level classes with the dollar names instead, but that bakes the odd naming into the API and breaks normal Java usage, so I won't.

The same mismatch runs through the package, so the fix has to be broad. `DialogMvpPresenter` gains a nested `DialogResultCallback<T>` with `onComplete(T result)`, and its generic bound, field, constructor and `updateView` switch to the dotted form. The single-button and two-button-image presenters and `TwoButtonDialogView` need the same edit. `RequestPermissionNavigator` gets a nested `Listener` with `onPermissionGranted` and `onPermissionDeclined`, and its anonymous callback uses the dotted name. `DialogMvpModel.DialogMvpData` presumably already exists as a nested type, but I should check that. Behaviour is unchanged: both constructors still call `super(callback)` and set `theme`. The real test is that the module compiles and that a two-button dialog still delivers true for the positive button and false for the negative one.